The binding classes that apply the icon font still call the adapter in the old `binding` package. Those calls need to go through the `applyIconFont` adapter under `adapter2`, so that every layout's labels get the icon font from one shared place. Each binding must also answer `setVariable`, which these layouts do not use.

Right now `executeBindings` in `RegisterSuccessBinding` checks bit 0x1 of the dirty flags. That bit is set by the `invalidateAll` call in the constructor. When it is set, the method calls `com.alnevex.xxt.ruyue.binding.FontBindingAdapters.applyIconFont` on `phoneLabel`. The icon-font adapter now lives under `com.alnevex.xxt.ruyue.adapter2.BindingAdapters`, so I point the call there. The argument and the bit-0 guard stay as they are. The class also has no `setVariable` override. This layout declares no variables, so the override just returns false.

The same edit is needed in the sibling bindings: RegisterFragment, ResetPwdGetCode, FragmentRouteDetail, RemindSetting, AlertDialogListItem, FragmentTravelMain and BluetoothSearchItem. A few of those currently call `setVisible` or `setTypeface` and should call `applyIconFont` instead. I still need to confirm that `adapter2.BindingAdapters.applyIconFont` accepts a view and a boolean. A test should check two things: after construction plus `executePendingBindings`, `phoneLabel` carries the icon font, and `setVariable` returns false for any id.